Several moderation commands misbehave in the lobby. A /mute with an unknown time unit leaves the target muted for good, with no countdown and no error. Muting someone who is already muted makes the mute run out early instead of starting over. A player sending an /ac report sees their own echo once for every online player. /novanish works for players who lack the vanish permission. Each should behave as staff expect, and tests should lock this in.

Today mutePlayer sets mute before it switches on the unit. Its default branch simply returns, so "x" mutes the player and never starts doCountDownMute. The command then reports success, and nothing ever clears the mute. If the unit is checked first and an unknown unit throws, the mute is never set. The throw lands in the command's existing catch, which already prints "Mute error", so there is no need for a separate message path. A quiet return after reordering would avoid the permanent mute, but the sender would not learn their command failed.

A second mute calls doCountDownMute again while the first runnable chain is still alive. Both chains decrement the shared cd, so the countdown runs at double speed. I could keep and cancel the old BukkitTask, but it is lighter for each tick to remember the value it set and stop if cd no longer matches. A newer mute resets cd, so the older chain dies on its next tick. The /ac echo is sent inside the loop over online players, so I send it only on the sender's own turn. /novanish gets the same "vanish" permission check as /vanish.

In the test, Ann mutes Bob with unit "x". That must print "[Ann] Mute error", never a "muted 5x" notice, and Bob's next message must still reach her. Then she mutes him for 60 s and repeats it 10 waits later. His message 40 waits after that must be blocked, and one 25 waits further must arrive, which pins the restart rather than the speed-up. For /ac, the sender's echo should appear exactly once, so I count matches rather than using said(). /novanish joins the no-permission command list.